When the device returns a null or empty response to a light compensation request, the caller never hears back, so the screen can wait forever with no result and no error. Every request, whether it gets the config or sets it, should always end in a callback, including when the response is empty.

Right now both requests run on a background thread. In the getConfig path, the thread calls MNJni.RequestLightCompensationConfig with a 10 timeout, and the second path sends its own request further down. Each path only posts to BaseApplication.mainHandler when TextUtils.isEmpty returns false for the result string. If the response is null or empty, nothing is posted. The existing comment even says the caller gets no callback at all. Any UI that shows a spinner or waits for the result is left hanging.

The fix I'll make is an else branch in both places. It posts to mainHandler and calls callback.onSetLightCompensationBack() behind the same null check on callback. That matches how the non-empty branch already reports failure, so I'm not adding a new callback method or changing the interface. Callbacks stay on the main thread. I'll also rewrite the comment so it describes the new behavior. A test should stub an empty and a null response for both requests and check that onSetLightCompensationBack is called exactly once. It should also check that a null callback causes no crash.